The empty-state view is configured through several differently named methods for the same job of setting an icon and a text (setUp, setImageAndText, setIconAndText, setHint). Every screen, including the user search screen's no-network state, should use the one consistent call, setContent, so the API stays predictable.

Right now showNoNetwork calls no_content.setUp with the no-network drawable and the no-network error string, then calls showEmptyState. Other screens reach the same kind of configuration through setImageAndText, setIconAndText or setHint. Some, such as the challenge updates and coach feed screens, already use setContent. I want every caller on setContent. Before I drop setUp I still need to check that setContent does everything setUp did here, for example showing the image, so the no-network state looks the same. Calls like refresh are being split elsewhere, but this screen doesn't use them, so nothing else in this file needs to change.

While I'm in this file, I'm tidying the presenter setup. Inside presenter.apply, a bare view assignment reads ambiguously because the Fragment also exposes a view. Writing this.view makes it clear it's the presenter's field being set before bindView. I'm leaving that ordering as it is, since onViewAttached depends on it.

A test should pin down that showNoNetwork shows the no-network icon and text and makes the empty state visible.